CropImageView reads its styleable attributes from an indirection class in app.config, ResourceIds.Styleables, and not from the generated R.styleable arrays. Other custom views do the same. The view should read the generated R.styleable array directly so attribute lookups stay tied to the generated resources.

Today CropImageView's constructor calls obtainStyledAttributes with ResourceIds.Styleables.CropImageView. It then reads horizontalOffset at index 0, defaulting to 0.5f. That index only makes sense if the array matches the generated styleable's attribute order, and a hand-maintained copy can drift from it. I am switching the constructor to R.styleable.CropImageView from com.ixrivex.awoo and dropping the ResourceIds import. The same swap goes into the other custom views that use ResourceIds.Styleables or AppResources.Styleable. Some of those already import com.ixrivex.awoo.R; CropImageView does not, so it needs that import added.

I am keeping the literal indices, such as getFloat(0, 0.5f) here, so behaviour stays the same as long as the generated order matches. That order is worth a test: parse an XML layout that sets only the horizontal offset and check that the value lands in horizontalOffset. I also want to check whether anything else still references ResourceIds, and whether it can be deleted once it has no users.